The downloader keeps the time an import run started as shared mutable state on the object instead of tying it to the run itself. If the same instance runs imports concurrently or back to back, one run can overwrite another's start time, and the wrong timestamp could be persisted as the update-after marker. Each import run should only ever use its own start time.

Right now `importData` writes the current time, shifted by the zone offset to get UTC, into the instance field `runStart`. It then loops through batches, and after each batch `storeSearchAndUpdateAfter(searchAfter)` reads that field when it persists the search-after and update-after properties. The field exists only to carry a value from `importData` into that helper. Because it lives on the object, two overlapping calls to `importData` on the same bean would share it. The second call would reset `runStart` while the first is still downloading, and the first run would then record a later start time than its real one. That could probably cause changes made in the gap to be skipped on the next run.

The simplest fix is to make `runStart` a local variable in `importData` and pass it to `storeSearchAndUpdateAfter` as an extra parameter. I would rather do that than synchronize the method or make the field volatile. Those options keep the shared state when nothing really needs it, and only the single call site inside the loop has to change. The helper still returns early when `searchAfter` is null. A test should check that the persisted update-after value matches the start time of the run that stored it, even when another run starts partway through.